The status cache is shared by several producer threads that push status into it, while a consumer polls it for completion. Its bookkeeping (the producer count, the settling size check, the completion flag and clearing) is not coordinated between threads. Because of this, the monitor count can be lost, or completion can be reported too early or never. Make this bookkeeping consistent under concurrent use.

Right now `DataPowerStatusCache` tracks the producer state with plain fields: `monitorCount`, `statusComplete`, `lastCacheSize` and `statusCache`. Nothing guards these fields. `incrementMonitorCount` and the decrement in `updateState` are read-modify-write operations on `monitorCount`. Producers probably run on separate threads and call `statusComplete` or `noStatus`, which decrement the count. If two decrements interleave, one is lost, and `isComplete` may never see all producers done. `isComplete` also relies on two consecutive calls seeing the same size. If `updateState` resets `lastCacheSize` to -1 in the middle of a check, the settling logic sees a torn state. `clearCache` running during a push has the same problem.

The smallest coherent fix is to make the instance the single lock. I'll mark `incrementMonitorCount`, `getMonitorCount`, `clearCache`, `isComplete` and the private `updateState` as synchronized. I considered an AtomicInteger for the count, but it would not keep the count, `lastCacheSize` and `statusComplete` consistent with each other or with the cache size. I still need to check that the methods adding entries to `statusCache`, and the public callers of `updateState`, take the same lock. Otherwise size reads in `isComplete` can still race. A test should register several producers, have them complete from parallel threads, and assert that the count reaches zero and that `isComplete` turns true only after two stable calls.